When Weibo login fails, because the login response cannot be parsed or because the Weibo SDK reports an exception during normal login, the user gets no feedback and the attempt just silently stops. Failed logins should tell the user the network cannot be reached and ask them to check their connection.

Right now, in the Weibo login flow, a JSONException while handling the response is only printed and the raw response logged with Log.e. In onWeiboException, the bind-third-account path broadcasts an auth_result of false on ThirdShareSettingFragment.boundThirdShareAction and calls finishActivity(). The plain login path does nothing but Log.i, and the comment there says so. From the user's side, a failure in either case looks like nothing happened.

I'll call Methods.showToast with the network-unreachable message in the JSONException catch, and in a new else branch of onWeiboException so it covers only the login path. The bind path keeps its broadcast and finish, since the settings screen already reacts to that result. A second toast there could duplicate whatever that screen shows. The comment gets updated to describe the toast, and the existing logging stays. A test should check that a malformed response or a WeiboException during login shows the toast once. It should also check that binding still broadcasts false and finishes without a toast from the exception callback.